Each event list screen (the employee list, the company list and the company-children list) keeps its own company picker. A company chosen on one screen is not reflected on the others, and the choice is lost when the fragment goes away. All of them should share one picked company.

Today EmployeeEventListComposeFragment gets its CompanyPickerViewModel through Koin's `viewModel()` delegate. That ties the instance to the fragment's ViewModelStore, so each fragment owns a separate picker with its own selection. CompanyEventListComposeFragment and CompanyChildsEventsListFragment do the same. The selection lives and dies with each screen. I could scope the picker to the activity with an activity-level view model delegate instead. But the picker holds app-level state, not screen state, so I resolve it with a plain `inject()` in all three fragments. Only the import and the delegate change here. The screen's own view model stays on `viewModel()`.

`inject()` only shares anything if the Koin module provides CompanyPickerViewModel as a single instance. If it is still declared as a view-model or factory definition, each fragment would get a fresh unmanaged instance. I still need to check that definition and change it if needed. A shared instance is no longer cleared with a fragment, so anything it cleans up in onCleared probably needs a look too. A test should pick a company on one list, open another list, and assert that the same company is selected there.